Backing up the database to XML and restoring it, and sending data through sync, turns every empty (NULL) column into the literal text "null". After a restore, a top-level category's parent, an account's synch field, an operation's plan or a pattern's category_s are no longer empty, so queries that check for "IS NULL" stop matching. Empty columns should come back empty after a round trip. Cursors and files used by the backup and restore should also be closed.

Right now the backup writer reads each column with cursor.getString and passes String.valueOf(value) to serializer.attribute. For a NULL column that produces the string "null", and RestoreBaseFromXml inserts that text unchanged. SynchActivity serializes rows the same way in several places. The simplest fix is to skip the attribute when the value is null. By my reading, the restorer then inserts null for a column that has no attribute, and the sync importer reads null for it. That is cleaner than writing a sentinel such as "" or "0", which is what BackupBaseToXml_Old does. A sentinel would blur a real empty string or zero with a missing value. I'll update the comments to match, and I'll change every serializer.attribute call in SynchActivity, including the cursor_ref loops for the currency and reference data.

While I'm in here, I'll fix some cleanup. I'll close each table cursor after its rows are written, close fileos in the error path of the backup, and close mInput after a successful parse. Whether fileos can still be null when that catch runs needs a look. The unzip check compares getCanonicalPath() with startsWith(locationPath), which also accepts a sibling directory whose name merely begins with the same text. Adding File.separator to the prefix closes that gap. I should check whether locationPath might already end with a separator. The tests should pin down four things after a restore: the pattern's category_s is NULL, every account has synch IS NULL, a top-level group keeps parent IS NULL, and no operation gains a non-null plan.